The calculator sends people to the store from several places: the "get pro" button on the layout picker, the Settings menu entries, and the rate and pro dialogs. On a device where no app can open the store link, tapping these fails instead of telling the user anything. It should show a short message that no app can open the store, and the screen should stay usable. A second problem: on the white layout, leaving the calculator and coming back loses the white panel background. It should stay white after a restart, as it is on first open.

Every store entry point calls startActivity with a market intent. Nothing guards against the case where no activity resolves it, so on such a device the call probably throws. I would rather catch that failure where the intent is launched and show a toast than check resolveActivity first, because resolution checks are not dependable on newer Android without extra package-visibility declarations. The same handling has to reach the Layouts and History "get pro" buttons, the Settings menu items, DialogGetPro, DialogRate and RateActivity. In Settings I use itemDelFav and itemAddButton. I still need to check which of those actually launch the store. The tests then only assert the latest toast or the toast count.

The background bug is in StartActivity.onRestart. It calls overloadLayout and then setContentView, which replaces every view. The later init paints the root black, and the comment there says linearLayout1 keeps the white set in onCreate. After a restart, though, nothing sets that white again. The fix mirrors onCreate: when idLayout is layout_nc20, set linearLayout1 white before init runs. I also update the comment to say onCreate or onRestart. I keep the black root, since the layout relies on it.

For tests, Robolectric's checkActivities(true) makes unresolved intents fail as they would on such a device. Each entry point should then produce the "No app can open the store" toast, and the activity should stay alive. In the layout-picker test I call this before choosing layout 3, so the existing flow still finishes afterwards. I switch StartActivity there to an ActivityController so I can drive pause, stop, restart, start and resume. The test asserts Color.WHITE both on first open and after the restart.